The video-listing code keeps the cursor column index for the video ID in a long and then casts it back to int at each read. The same pattern shows up in more than one place. It is confusing and noisy. The code should store the index with its real type, with no change to what the app does.

In PrivateVideo, the index that cursor.getColumnIndex returns for MediaStore.Video.Media._ID goes into a long named idcol. It is then cast back with (int) when passed to cur.getLong. getColumnIndex already returns an int, so widening it and narrowing it again does nothing except suggest that the index might hold a wider value. The other indexes, such as dislay_name, path and duration, are already plain int. I will declare idcol as int and call cur.getLong(idcol) directly. The ID value read from the row stays a long, as the Video constructor expects, so no value changes.

VideoFolderFragment has the same long id pattern with the same cast, so I will fix it the same way. While I am there, I will also tidy the split selectionArgs declaration and the extra parentheses. In VideoAdapter, the temporary sArtworkUri only forwards EXTERNAL_CONTENT_URI, so I will inline it. There is nothing new to test: the video list and the lock and delete actions should behave exactly as before.